In CSVFile, the loops in `count()` and in the method that reads every row into a `String[][]` keep the current line in a variable called `s1`. The name says nothing about what it holds, which makes the reading logic harder to follow. Give it a descriptive name without changing how either method behaves.

Both methods open a BufferedReader, skip the header with one `readLine()`, and then loop on a `String s1`. In `count()` the loop reads a line, reads once more if the line is empty, and increments `i` when the result is non-null. In the loader the loop breaks on null, skips empty lines with `continue`, and stores `lineToRecord(s1)` at `result[i]`. The variable is always the raw text of the current line, so `line` is the honest name. This is a pure rename inside each method's local scope, and I am not touching any control flow.

That matters because `count()` and the loader treat blank lines differently. `count()` only skips one blank line before counting whatever comes next, while the loader skips every blank line. That mismatch may be worth a look separately, but folding a fix into a rename would hide it. Because the variable is local, nothing else needs to change. The existing tests on row counts and record contents, including files with blank lines, should pass unchanged, and that is what I would check.